The maintenance dialog crashes when the remote config text for the notice is empty or is not valid JSON. Instead, the dialog should still open and show its default title, subtitle, date, link and footer. A bad or missing remote config value should not take down the screen.

In MaintenanceDialogFragment, the remote config string infoFirebaseText goes straight to gson.fromJson and is assigned to a non-null InformationDao. Malformed JSON makes Gson throw JsonSyntaxException, which nothing catches. For empty input, Gson returns null instead of throwing. Kotlin accepts that null at compile time and then fails at runtime, because the variable is declared non-null. Both failures come from the same place.

I'll wrap the parse in a try/catch on JsonSyntaxException that yields null, then use an elvis operator to fall back to InformationDao(). One fallback covers both the thrown exception and the null result. I'll catch only JsonSyntaxException rather than every exception, so unrelated faults still surface. I considered making the variable nullable, but then every field read further down would need a null check. I'm relying on InformationDao having a no-argument constructor with sensible defaults, and that still needs checking. Tests should cover empty input, malformed JSON and valid JSON, and confirm that valid JSON still maps onto the fields.